In the user settings screen, if the server's account-details response cannot be parsed, the only trace is a misleading "Poor Connection" log entry and the user sees nothing. The user should get a short on-screen message that account details could not be loaded, and the log should record the real exception.

In SettingUser, the Volley success listener wraps its response handling in a try/catch. When anything in that block throws, probably while reading the JSON, the catch prints the stack trace and logs "Poor Connection" under tag_json_obj. That text is wrong. The request did succeed, and the failure is a bad or unexpected payload. Connection problems belong to the separate ErrorListener. Also, the exception is not passed to Log.e, so logcat loses the cause, and the user gets no feedback while the fields stay empty.

I'll change the log message to "Invalid response" and pass the exception to Log.e. I'll also show a short Toast saying "Unable to load account details", using applicationContext so it doesn't depend on the activity's state. A Toast is enough here. It doesn't block the screen the way a dialog would. The ErrorListener path stays as it is. I should still check whether a progress indicator is left spinning when this catch runs.